On the profile screen, once the big cover image has failed to load (for example because the user has no cover yet), the screen shows the placeholder and never switches back. After the user picks and crops a new cover, the upload succeeds on the server, but the profile keeps showing the placeholder. The newly loaded cover should replace the placeholder. Linking a Facebook account from the profile also has no test, unlike linking Google. It should be covered: the link is recorded on the server, the Facebook button disappears, and the Google button stays.

In ProfileFragment, `updateCover` stops the refresh spinner and loads the URL into `ivAvatarBig` through `loadRoundCornersImage`. It passes only an `onError` callback, which hides `ivAvatarBig` and shows `ivAvatarBigPlaceholder`. Nothing ever reverses that. So a user who starts without a cover lands in the placeholder state, and a later successful load leaves the real image hidden. That is why a fresh cover never appears until the screen is rebuilt.

The fix I want is a matching `onReady` callback that shows `ivAvatarBig` and hides the placeholder once the image has actually loaded. I could instead show the image view unconditionally before each load. That would briefly expose an empty or broken view, and it would fight the error path. Tying visibility to the load outcome keeps both directions symmetric. I still need to check that `loadRoundCornersImage` accepts an `onReady` callback and fires it on success.

The existing ProfileTest cover flow only waits for the cover to be stored on the server, so it never catches this. I'll make it check visibility at both ends. Before pressing `btnCoverEdit`, it should wait until the placeholder is shown and `ivAvatarBig` is not. After "cover stored", it should wait until the big image is shown and the placeholder is hidden.

For Facebook linking I'll mirror the Google test. It installs the `FacebookGraph` stub with a `me` payload, creates a user, opens the profile, clicks `btnFacebook`, and feeds back a login result. It then waits for `linked_facebook` on the server and for the Facebook button to disappear, and asserts that `btnGmail` is still shown. ProviderSignInTest already builds that login result inline: it reflects into `LoginClient$Result.createTokenResult` with a hand-made AccessToken. Rather than copy that, I'll move it into a shared `facebookLoginResult(context, login, userId, token)` helper in the auth test package. ProviderSignInTest then calls the helper, which leaves it with fewer imports.